The "from_activity" extra that tells the app detail screens where they were opened from is passed as bare integers (0, 1, 2, 3). These are scattered across the app center, search and list screens. Each screen has to guess what the numbers mean, and a typo quietly loads the wrong cache. The source codes should be named and shared so senders and readers stay in step.

Today SoftFragment opens the detail screen with "from_activity" set to 0. SearchAppActivity sends 3. SoftListActivity and SoftListWatchLocalActivity send 2 for the "local" column and 1 otherwise. SoftDetailActivity and WatchAppDetailActivity branch on those same literals to pick ForwatchAppManager, AppCenterWatchLocal or ForwatchMoreApp. They also use 0 as the default when reading the intent and the saved state. Nothing ties the numbers together except comments. I'll add a small holder of named int constants, AppCenterSource, with APP_CENTER, APP_MORE, APP_WATCH_LOCAL and APP_SEARCH. I'm not using an enum because the value still travels as an int extra and goes through savedInstanceState.

The values must stay exactly 0, 1, 2 and 3. Any other sender, and any state saved before the change, then still reads the same way. In this fragment only the putExtra call changes, plus the import. Every other sender and reader needs the same swap, and the defaults in getIntExtra and getInt must become APP_CENTER. A test should check that each constant keeps its old number. It should also check that each source still makes the detail screen load from the same cache as before.